When the free-game intro overlay fades out, its label fades but the dark dimming layer does not follow the fade, so the darkening lingers until the overlay is gone. After the screen is disposed, it also keeps listening for device shakes. Both should end cleanly with the overlay.

In the fade-out branch of the render/update path, the code computes overlayAlpha and applies it to the label font's alpha while keeping its colour, then slides the background upward until it passes 640 * 1.0625f. The dimmer is never touched there, so it stays at whatever opacity it had while everything else fades. I'll scale the dimmer with the same value, setting it to black at 0.7 times overlayAlpha. That ties it to the existing fade instead of adding a separate timer, and it reaches zero exactly when the label does. I'm assuming 0.7 is the dimmer's full-strength opacity, which I still need to check against where the dimmer is first set up.

The teardown restores previousInputProcessor and unregisters from the ServiceLocator, but shake listening is never stopped. So shake callbacks can probably still reach a dead screen. I'll call stopListeningForShake() before unregistering, so the callback is removed while the screen is still registered. I should check that stopListeningForShake is harmless when no listener was started, and that teardown can't run twice. A test should show the dimmer alpha following overlayAlpha down to zero, and that no shake handler runs after teardown.